When encoding the server settings fails in the ServerMonitor proxy's create/modify calls, the failure is passed to the callback, but the RPC still goes out with incomplete input. The failed request should not be sent, and the caller should be notified exactly once.

Right now both proxy methods fill an input JSONObject `in`, putting "settings" from `ServerSettings_Codec.encode(settings)` inside a try block. The catch calls `rsp.onFailure(e)` and then falls through. For `modifyServer`, that means `rpcCall("modifyServer", in, ...)` still runs with a map that lacks "settings". The same fall-through probably happens in the earlier method. The server then gets a half-built request, and the response callback can fire a second time, either with a success or with a decode error, after the caller has already been given the encoding failure.

The least invasive fix is to return right after `onFailure` in each catch. The method's return value is what `rpcCall` hands back, so returning null here means callers have to tolerate a null handle on this path. I still need to check how callers treat that return value. I prefer this over moving `rpcCall` inside the try, because that would also catch transport exceptions and report them through a different path. A test should force `encode` to throw and then assert two things: `onFailure` is invoked exactly once, and no RPC is issued.